When the playlist loader reports failure without throwing, the manager leaves the status at LOADING. The "not loaded" broadcast then carries LOADING as its reason, which tells receivers nothing. A failed load should be reported as ERROR_LOADING, just as a thrown loading error is.

Right now, after `loader.load(...)` returns, the code only acts when the loader is neither cancelled nor failed. In that case it checks the age and sets FRESH, or presumably STALE. The catch blocks turn a FileNotFoundException into NOT_FOUND. A loader that sets `isFailed()` without throwing falls through with no status update, so the value stays LOADING. The broadcast code admits this in its comment: the BROADCAST_PLAYLIST_NOT_LOADED intent can go out with LOADING as the reason.

The fix is to add an else-if branch on `loader.isFailed()` that sets ERROR_LOADING via `updateStatus`. I don't want to fold this into the catch handling, because no exception is thrown. Cancellation still leaves the status untouched, since a cancel is not an error. The broadcast comment then needs updating to list only STALE, NOT_FOUND and ERROR_LOADING. A test should stub a loader that fails without throwing and assert that the not-loaded broadcast reports ERROR_LOADING. A second case should check that a cancelled load does not set ERROR_LOADING.